The health, newspaper and clips tabs each have their own fragment that does the same thing. Each one inflates a layout, wires a tab strip to a view pager, starts on the adapter's last page (that adapter's ordering is reversed) and applies the main font to the tabs. Only the adapter differs between them. Any fix, such as a font or start-page change, has to be made three times, and the copies are already drifting apart, even in their comments. These screens should share one implementation, with each tab supplying only its own pages.

NewsPaperFragment, VideoFragment and HealthFragment each override onCreateView. Each inflates its own layout (fragment_newspaper, fragment_video, fragment_health) and finds a tab layout and a view pager by per-screen ids. It builds its own pager adapter on getChildFragmentManager(), sets the current item to adapter.getCount() - 1, calls setupWithViewPager, and only then runs CommonUtil.changeTabsFont with main_font_family. The adapter class is the only real difference between the three.

I'm moving that body into an abstract base fragment with an abstract createAdapter() that returns a FragmentPagerAdapter. Each subclass becomes a newInstance() plus a one-line createAdapter(). I prefer a template method over passing the adapter in through arguments, because the adapter needs getChildFragmentManager() and getActivity(), and those only make sense once the fragment is attached. Building the adapter inside onCreateView keeps that timing the same. The base keeps two ordering constraints and their comments. The pager starts on the last page because the adapters are reversed. The font is applied after setupWithViewPager, because the tabs don't exist before that call.

Since the base inflates one layout, the three layouts collapse into a single shared one. Its ids become pager_tab_layout and pager_viewpager. The old per-screen layouts and ids probably need deleting, and anything else that looks them up needs a check. VideoTest looks up video_tab_layout and video_viewpager, so it has to switch to the new ids. It should still confirm the clips tab shows three tabs, that FitnessFragment is the initial page, and that paging to 1 and 0 reaches TRXFragment and the home list.